The resource provider classes each implement a different one-method supplier interface: ValueProvider, kg4, ResourceProvider. The method name differs too: get, a, provide, createResource. So no caller can treat them uniformly. They should all be usable wherever a standard Kotlin no-argument function is expected.

Today StringResourceFactory2 implements ValueProvider and builds a fresh StringResource in get(), switching on kind. Values 0 to 28 each pick one string, and anything else falls to string:guide_liked_title. Its siblings do the same job behind kg4 or ResourceProvider, under method names like a, provide, createResource, create or getResource. Because of that spread, code that only wants "something I can call to get a resource" has to know each separate interface. Any Kotlin code expecting a () -> T lambda, such as a lazy initializer, can't take these objects directly.

I'll have every provider implement kotlin.jvm.functions.Function0 and rename its single method to invoke(). I won't keep bridging methods. The switch bodies stay as they are, so nothing about which key each index yields, or the default case, changes. Callers that still call get() or the other old names, and the now-unused interfaces, probably need updating or removal elsewhere. A test should pin down that invoke() returns the same key for several kinds, including an out-of-range one, as get() did before.